On the shop info screen, editing and then leaving edit mode without saving does not bring back the saved values. A refused save with an empty name, followed by a new region pick, can leave the unsaved name and region on screen. Cancelling should show the stored shop name and address again, so the screen matches what is actually saved.

The current test covers only the refusal. It opens ShopInfoActivity for edit, blanks ed_shopName and taps tvBtn_edit. Then it checks for the "请输入商户名称" toast and that the account's company is still "湘江副食品批发部". It never checks what the screen shows after the user gives up. That gap matters because the fields keep whatever was typed or picked. Leaving via title_right probably just switches modes without restoring the saved values.

I'll extend the same test rather than write a new one, since the blank-name state is the interesting starting point. After the refusal I'll pick a different region through img_select and confirm the dialog. Then I wait until ed_address reads "湖南省 长沙市 长沙县", because the update is asynchronous. Next I tap title_right and assert two things: the name is back to "湘江副食品批发部" and the address is back to "湖南省 长沙市 岳麓区". The activity itself probably needs to keep the last saved values and write them back into both fields on cancel. I still need to check that in the activity code.